The map selector can now return either an online map by name or a stored map by a numeric id, but the map screen only handles the name. Picking a stored map does nothing, and a map that fails to load leaves the screen in a broken state instead of falling back to a usable map. The activity also still uses old names for the map source and provider types, so it is out of step with the rest of the project. Both kinds of selection should load correctly, failures should fall back to the default map, and stored maps should be opened through the proper provider.

Today the selector result handler for request codes 2 and 5 reads only the "mapaName" extra and, if it is present, passes it to loadMapProvider. A stored map chosen by id arrives under "mapaId" and is ignored. Nothing is reported back when a load fails either. loadMapProvider is written for names and paths: it updates lastLayer, swaps the provider through MapProviderFactory when the name needs a different one, and then asks the provider to load. That is the wrong entry point for an online map name.

I will make the handler branch on what it receives. A name goes to mapController.loadOnlineMap with -1 and the current location. Otherwise the id goes to mapController.loadMapById. Either call reports success, and on failure I call mapController.loadDefaultMap so the user always ends up with a working map. After that I call onMapChanged and then updateFromRoute. That last call already decides what to do next: if the current map is an offline source with a non-null path that differs from lastLayer, it opens that path through the provider, and any other source gets refreshOruxMap. So a stored map picked by id still reaches its provider, and I do not need a second code path for that.

The handler has one odd case. If neither extra is set, mapId is -1, and `mapId < 0 || ...` evaluates to true without trying a load. No load happens, the default fallback is skipped, and onMapChanged and updateFromRoute still run on whatever map is current. A test should cover this case explicitly so the behaviour is a known one.

updateFromRoute currently calls loadMap(path) for file maps. loadMap sets lastLayer and calls mapController.loadOfflineMap, bypassing the provider, so the provider bookkeeping can drift from the map actually shown. I will route that branch through loadMapProvider instead. It sets lastLayer = name itself, so lastLayer stays correct, and it takes care of detaching the old provider before creating a new one. With loadMap no longer called from here, I will delete it. It still needs a quick search to confirm nothing else calls it.

The rest of the work is bringing this file in line with the type and method names used elsewhere, which I should check against the current declarations. FileMapSource becomes OfflineMapSource, both in the import and in the instanceof check. The mapProvider field and its local copy become LifecycleHelper, and the unused MapProvider import goes away. Inside loadMapProvider, isDifferentProvider becomes needsNewProvider, release becomes detach, and load becomes open, with the same arguments and the same order: detach before create, and open always. checkMapsforgeTheme switches from isType(MapSource.Type.MAPSFORGE) to hasType(MapSource.MapType.MAPSFORGE). None of these renames should change behaviour.

Tests should cover these cases:
- A result carrying a name calls loadOnlineMap and never loadMapById.
- A result carrying only an id calls loadMapById.
- A failed load of either kind ends on the default map.
- Result code 99 with null data changes nothing.
- Selecting an offline map with a new path opens it through the provider exactly once and updates lastLayer.
- Selecting the same path again does not reopen it.
- When the provider has to change, the old one is detached before the new one is opened.
- A mapsforge map still brings up the theme prompt.